The kit selection screen in the lobby stores most of its interface text as Unicode escape sequences: Russian labels, colour prefixes, the check mark, the close cross and the ellipsis. Nobody can read or edit these strings without converting them first, and one line already mixes literal Cyrillic with escapes. The method that wraps description text also uses a fully qualified list type even though the short name is already used elsewhere in the file. I want this screen readable and consistent with the rest of the client code. What it displays must not change.

Right now `LobbyKitScreen` spells nearly every visible string as `\u` escapes. That covers the section-sign colour prefixes, the check mark in front of confirmed cells, the close glyph in the object popup, the ellipsis used when truncating item names in `renderDetails`, and the Russian labels for the empty states and the "items" header. The header in `render` is odd: its Cyrillic text is already written literally, and the colour codes and dash next to it are escaped. So the source file already holds literal non-ASCII characters and still compiles, which tells me the escapes do nothing the compiler needs. They only make the file hard to read and edit.

The work is mechanical. I replace each escaped literal with the same characters written directly: `§7`, `§e`, `§a`, `§c`, `§f`, the check mark, the cross, the em dash, the ellipsis, and the Russian phrases. The result is the same `String` values, so the text, colours, widths and centering calculations all stay as they are. In the truncation line, the same ellipsis character is both measured with `font.width` and appended, so the width math comes out the same. The `GRAY`, `WHITE`, `GREEN` and `ORANGE` colour arguments and the positions stay untouched.

I could go further and move these labels into language files as translatable components. That is a bigger change, though. It needs new keys, resources, and decisions about how the inline `§` prefixes combine with `group.name()` and the object names. That is out of scope for a readability cleanup, so I keep the strings inline and only make them legible.

The other spot is `wrapText`. It declares its return type as `java.util.List<String>`, while the same file already uses the short `List` for `List<ItemStack>` and for the `entries` list in `renderConfirmed`. So `List` is already imported here, and using the short form is consistent. The same kind of tidy-up goes through the other client classes at the same time. `ClientTeamState` gets a `TeamRole` import instead of the full package path, and uses `UUID` instead of `java.util.UUID`. `CycleEditorScreen` imports `PacketDistributor`. `FlagSetupScreen` drops the package prefix on `C2SSetupFlag.FlagSetup`. This screen should match them.

The one real risk is source encoding. If the build ever compiled Java with something other than UTF-8, literal characters would turn into mojibake on screen. The header line being literal already suggests UTF-8 is in effect. I should still check the Gradle compile options to make sure the encoding is set explicitly rather than left to the platform default. The section sign matters most here: if it got corrupted, formatting codes would show up as raw text instead of colouring it.

There is no logic to unit test. Checking it means compiling and opening the screen, then comparing it with the previous appearance. The header should show the grey dash and the group name in white. Confirmed cells should show the green check. The empty states should show their grey messages. The popup should show the red cross. A long item name should still end in a single ellipsis that fits the column. If any of these show a stray `§` or garbled Cyrillic, the encoding setting is wrong.